The pumpkin root mob element has untidy formatting. There is a stray blank line inside the entity registration chain. There is a space before a comma in the spawn call, an assignment with no space after the equals sign, and two sound getters indented deeper than their siblings. The spirit pickaxe element has similar problems. The files should read consistently so that diffs and reviews stay clean. Behaviour must not change: same spawn weights, same experience value, same sounds.

In the pumpkin root element, the EntityEntryBuilder chain has an empty line between the egg call and build. The EntityRegistry.addSpawn call writes "1 , EnumCreatureType.CREATURE" with a space before the comma. In the EntityCustom constructor, field_70728_aV is assigned with "=5" and no space. Two of the three sound methods, func_184639_G and func_184615_bR, indent their return statements further than the neighbouring func_184601_bQ. None of this is a bug. It only makes the file look inconsistent and draws attention in reviews.

I am only normalising whitespace: I drop the blank line, remove the stray space, add the space around "=", and bring the two return lines to the same indentation as the middle one. I am not touching arguments, values or the comments, and I am not reordering the chain. A whole-file reformat with a tool could also do this, but it would probably change many more lines and hide the intent. A targeted cleanup keeps the change small and reviewable.

The spirit pickaxe element needs the same treatment. The comment, the Item declaration and the return inside the items lambda are indented one column short. The closing brace of initElements sits at column zero instead of matching the method's indentation. I align those too. Since the change is whitespace-only, the useful check is that the project still compiles and that a whitespace-insensitive comparison of both files shows no difference. In game, the mob should still spawn in the haunted biome with weight 1 and group size 1, and should give 5 experience. The pickaxe should keep its tool material values.